The estate selection screen keeps requesting the estate list for the first merchant it ever loaded. If `doGetEstateList` is later called with a different `appMerchantId`, the request still goes out with the old id, so the user sees estates from the wrong merchant. A caller-supplied requester must still be respected as it is. Also, when loading fails with an unexpected error, the error is only printed and the user gets no feedback. The user should see the usual "failed to get data" message in that case too, not a silent failure.

Right now `doGetEstateList` builds the default requester only when `mGetEstateListRequester` is null. After the first call the field stays set, so every later call ignores the `appMerchantId` it is given. The existing comment even admits this. The simple fix would be to always rebuild the default requester. But that would silently replace a requester a caller installed through `setGetEstateListRequester`, and I want to keep those untouched.

So I'll record which merchant id the default requester was built for, in a field that only `setDefaultGetEstateListRequester` sets to a non-null id. `setGetEstateListRequester` clears it, because any requester installed from outside has no default merchant id tied to it. The default setter calls the public setter first, which clears the field, and then sets the id. That order matters. In `doGetEstateList` I rebuild when the requester is null, or when a default id is recorded and it differs from the incoming one. I compare with `equals` on the stored id, guarded by the non-null check. A null incoming `appMerchantId` against a non-null stored id counts as different, so it triggers a rebuild. A custom requester keeps the stored id null and is never replaced.

For the error path, the branch for unexpected errors currently only calls `printStackTrace`. I'll also show the same `util_toast_failed_get_data` toast the neighbouring branch uses, inside the existing view-attached context. Tests should check three things: a second call with a different id uses the new id, a repeat with the same id reuses the requester, and a custom requester survives calls with any id. They should also check that an unexpected exception produces the failure toast.